The auto-scroll speed slider does the wrong thing. In the comic reader, dragging it changes screen brightness. In the novel reader, it changes the theme colour. Neither one changes scroll speed. The speed label still updates, so the screen looks right while scrolling is unaffected. Moving the slider should set the auto-scroll speed in both readers. The background-music volume slider should keep saving the volume and notifying the text-to-speech service.

One listener serves three sliders, picked by changeIndex. Case 0 casts the target to the comic AutoScrollFragment and passes the truncated value to comicView.setBrightness. Case 1 does the same with the novel fragment's readView.setThemeColor. Both then write the truncated int into the speed label. The other case stores f / 100F under "background.music.volume", commits synchronously, and then sends "action.update.background.music.tts" to TextToSpeechService through ContextCompat.m. The name m is unclear. Since this talks to a long-running service, I want the explicit ContextCompat.startForegroundService. The storage field is called preferences here, while the other prefs singletons expose prefs; I need to check what TtsConfigPrefs really exposes. The callback itself is named s0 and takes an Object, so it probably does not implement Slider.OnChangeListener's onValueChange(Slider, float, boolean), and the listener may never fire.

The fix is to route both speed cases to a setAutoScrollSpeed(int) method. ReadView is being reworked to declare one, and I still need to confirm that the comic view type offers the same method. I will keep the int truncation, so 150.7 still becomes 150, and keep commit() before the intent. Tests should pin down three things. Case 0 and case 1 each call setAutoScrollSpeed with the truncated value and show the matching label. A volume of 45 is stored as 0.45 before the service intent goes out.